Switching on dynamic colours in the display settings hides the colour and style choices, but the app's primary colour does not follow the system accent. It stays the chosen colour or the default purple. With dynamic colours on, on Android 12 and later, the theme should use the system's accent, with a tone suited to light or dark mode.

In AppTheme, the primary colour is currently decided in one place. If theme.color is the same as ColorOps.DEFAULT, it falls back to 0xFF6750A4. Otherwise it uses theme.color. theme.isEnabled (the dynamic-colours flag) is never consulted, so enabling it has no visible effect on the scheme passed to composer.provide under Fp.a. I'll make the choice three-way. When isEnabled is set and SDK_INT is at least 31, I read the system accent from composer.context. I use system_accent1_200 when dark and system_accent1_600 when light, which matches Material's tones. getColor returns an Int, so I mask it to an unsigned long before ColorUtils.color. That needs an android.os.Build import. Below 31 the existing fallback logic still applies. The background choice is unchanged.

No view renders the primary, so a test has to observe the provided scheme directly. I'll wrap the display route's Koin entry so it records the consumed Cp. Then, after the dynamic-colours switch is toggled in light mode, I'll assert that its primary equals the masked system_accent1_600.